Every response callback checks the server's result code against a bare literal 0 to decide success. The meaning is implicit and scattered across many callbacks and fragments. Success should be expressed once, under a readable name, so the convention is clear and every check stays consistent.

Today CfgCallback, like the switch, news, SMS, pay, giftbag and activation handlers, reads ObjectBean.getRet() (or ArrayBean.getRet()) and compares it with 0. Only on that value does it treat the body as success. In CfgCallback that means saving "7477_enterMode" into shared preferences. The literal says nothing about why 0 means success, and a typo in one of many copies would go unnoticed. I'd name the success code once, as HttpService.OK in com.obsalio.net.retrofit, next to the Retrofit service definition rather than in Util or a bean. Each callback then imports it and compares against it, including the != case in SendCodeCallback.

OK must equal 0, so behaviour is unchanged. Non-2xx responses still skip the body entirely, and a null body would still throw exactly as before. The remaining files also need a sweep for stray == 0 checks on getRet(). A test should assert that OK is 0, and that a ret of 0 still drives the success path in a callback such as CfgCallback.